The home screen fragment no longer builds. The layout's view ids were renamed. The shared helpers it uses, for density conversion, ads, subscription status, the picker, permission prompts and launching activities for a result, now sit under new names, packages and call shapes. Separately, the "ACTION_HOME" reload receiver is registered without saying whether other apps may reach it, which newer Android versions expect. The home list, sorting, delete mode, ad slot and create-PDF flow should work exactly as before, and registration should behave correctly on Android 13 and later as well as older releases.

Right now `HomeFragment` is written against names that are gone. It uses `binding.ctvSort`, `adContianer`, `ivRemoveAds`, `btnAdd`, `ivClose`, `flSelectAll`, `flDelete`, `tvDelete`, `flSort`, `ivSearch`, `emptyView`, `titleBar` and `editBar`. It calls `dpToPx`/`dpToPxInt` with no context. It uses `LayoutDirectionHelper` for RTL and treats `SubscriptionConfig`, `PreviewAdManager` and `ToolAdManager` as plain objects. It awaits the picker with `startActivityForResult` and passes `onAllow`/`onDeny` to `requestPermission`. None of that matches the current layout or helpers, so the fix is mostly a faithful rename with no behaviour change. The search screen and `RenameCallback` are moving the same way, to `DividerDecoration` in `a5`, `FileHelper` and `EditListener`.

I map each old id to its new one by role, and I have to get the pairing right. The sort checkbox is now `cbFirst` and its row `flTop`. The ad slot is `flBottom`. The remove-ads icon is `ivStart` and search is `ivEnd`. The add button is `btnAction` and the close icon `ivIcon`. Select-all is `flRight`, the delete row `flLeft` and the delete checkbox `cbSecond`. The empty view is `llContent`, the title bar `rlLeft` and the edit bar `rlRight`. These names are generic, so I should check each one against the layout. If I swap `flLeft` and `flRight`, for example, the select-all tap would delete files. `setDeleteMode` must still hide the title bar and show the edit bar together. It must also hand the delete checkbox to `pdfAdapter.setEditMode`, since the delete handler reads that checked state to decide whether to do anything.

For the helpers, the density functions now take a context, so I pass `requireContext()` for the 73dp footer, the 51dp divider margin and the 0.5dp divider height. RTL detection moves to `TextUtilsCompat.getLayoutDirectionFromLocale`. I keep the comparison with 1 so the margin still lands on the right in RTL. The singletons are reached through `INSTANCE` or `instance`. The picker result now comes from `awaitIntentResult` inside the same coroutine, so cancelling still ends before `PreCropActivity`, and the tool ad still fires right away because `launch` does not suspend. The adapter list is set with `setNewInstance` on a mutable copy. The delete call to the view model reads `getSelectedIds()`, before `setDeleteMode(false)` runs.

I could keep thin aliases under the old names instead. But the search activity is already moving to the new names, and two parallel vocabularies would keep drifting, so I follow the new names directly.

The receiver needs real care. It is registered in `onCreate` with a bare `IntentFilter("ACTION_HOME")`. From API 33 the platform lets a receiver say whether other apps may reach it, and recent target SDKs probably reject registrations that say nothing. I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, keeping the plain call below that. Not-exported fits because the reload request should come only from this app. The sender of "ACTION_HOME" probably lives in the app, but that still needs a look: if anything outside the app relies on it, it would stop arriving. Unregistering in `onDestroy` stays as is.

A test should check these points. Toggling sort flips `cbFirst` before the reload, so the list order follows. `loadAd` clears `flBottom` for subscribers and adds at most one ad otherwise. Delete does nothing while `cbSecond` is unchecked. The empty view shows for an empty list. The RTL divider margin sits on the right. The receiver registers without error on API 33+ and on older levels, and still triggers a reload.